Removing a linked email in the Firebase notification screen currently drops it from the local lists before the server has confirmed the change. If the request fails, the screen no longer matches the server's real configuration. The local lists should change only when the server's list is reloaded, while the request still sends the remaining emails.

Right now the removal callback calls remove(position) on both emailsFromLocal and emailsFromLocalString. It then builds the ConfigureNotificationRequest from that already-mutated string list and calls notificationViewModel.configureNotification. Because the mutation happens first, any failure or retry leaves the local state diverged from the server. The index alignment that the field comment promises also holds even if a step after the removal fails. The fix is to copy emailsFromLocalString into a new list and remove the position from the copy only. The copy goes into the request, and neither field is touched. The request still carries the emails that remain, so [a, b, c] with position 1 removed still sends [a, c]. I update the field comment so it no longer says removal deletes from both lists.

I'd rather not mutate first and roll back on error, because that spreads state handling across the callbacks. This only works if some observer probably reloads both lists from the server after configureNotification succeeds, and I still need to confirm that. A test should check that the request holds the remaining emails and that the local lists stay unchanged until the reload.